The binding tests for the VNC screen reach views through positional field names such as mboundView2, mboundView4, mboundView6 and, on the virtual keys binding, mboundView5, mboundView7 and mboundView28. These names say nothing about which view they mean. They also break silently in meaning whenever a layout gains or loses a bound view, because the slot numbers shift. The binding implementations should expose these views under descriptive names, and the tests should use those names, so that a reader can tell which view each assertion checks and layout edits do not quietly point a test at the wrong view.

Right now ActivityVncBindingImpl keeps three views as public fields named only by their slot: mboundView2 is a LinearLayout bound to the zoomOptions checked state, mboundView4 is a ConstraintLayout shown while not connected, and mboundView6 is an ImageView shown while disconnected. The comment in the constructor has to spell out what slots 2, 4 and 6 mean, which says the names do not. The tests mirror this. shown() in VncScreenBindingTest needs a comment just to list what the seven views are. The virtual keys tests click mboundView5 and mboundView28 and touch mboundView7. Going by the test's own comment and the visibility pattern, those are Tab, F12 and the Left arrow, but nothing in the names confirms it.

The fix I want is to rename the fields on the binding implementations themselves, not to add helper lookups in the tests. One option the code suggests is to look views up by id from the test, but these views carry no id that gets generated into the binding. The ServerDiscoveryBindingImpl constructor comment even says no id map is passed. So a rename in the impl is the least invasive route. In the activity binding, mboundView2 becomes zoomPanel, mboundView4 becomes statusOverlay and mboundView6 becomes disconnectedIcon. Every use has to follow: the field declarations, the assignments from bindings[2], bindings[4] and bindings[6] with their setTag(null) calls, and the visibilityAdapter calls under the 0x18 and state dirty-flag blocks. The dirty-flag logic and slot indices stay exactly as they are; only identifiers change.

The virtual keys binding needs the same treatment. From the test, the names I plan to use there are metaBtn, tabBtn, escBtn, homeBtn, f12Btn and leftBtn, alongside the existing shiftBtn and ctrlBtn. The test comment says Meta, Tab, Ctrl, Alt and the arrows stay when showAll is false, while Esc, Shift and Home to F12 go, and the expected list true, true, true, false, false, false, false matches that mapping. I still need to check that impl against its slot order so each name lands on the view the old number pointed to. A wrong mapping there would flip assertions in a way that looks like a behaviour bug. The same sweep covers ServerDiscoveryBindingImpl, where the fields become emptyText, startBtn, progressBar and stopBtn and the callbacks mCallback31 and mCallback32 become startClick and stopClick. It also covers the server list, saved-item and server-item bindings and the prompt/layout binding's error view, with their tests updated.

The edge case to watch is anything else in the project that still references the old mbound or mCallback names, such as other impl code or activities. A compile will catch those. Another is the @Nullable annotation on statusOverlay and disconnectedIcon. I keep it unchanged, since the tests already dereference with it!! in shown().

The tests should pin down the same behaviour as before under the new names. The seven-view visibility vector across connection states stays. The zoom panel stays GONE until zoomOptions is checked and then turns VISIBLE, with the save button dimmed to 0.25 alpha and disabled for an unsaved profile. The few-keys versus all-keys visibility stays. The left arrow still repeats at least three presses over 750 ms of hold and adds exactly one more after release. No expected values change, which is the point: a pure rename should leave every assertion passing.